The single-line edit screen always applies a character length cap, so callers cannot open it for free-form text. A negative maximum limit currently blocks all typing. Passing a negative limit should mean no length cap, with every non-negative value still enforcing it.

Right now the screen unconditionally installs an InputFilter.LengthFilter built from mMaxLimit on inputEdit. The comment already notes that without the extra the value stays 0 and nothing can be typed. A negative value gets the same treatment: the filter just rejects every insertion. So callers have no way to ask for unrestricted input, and a negative number is wasted as another way to block typing. I'll make a negative mMaxLimit mean no limit. Any value of zero or more still gets the filter, so capped screens behave as before. Zero still blocks all input. That fits the comment, which I leave in place, but it is worth checking which callers rely on the default.

The simplest fix is to skip setFilters when the limit is negative. Since this runs once during setup, the edit text keeps its default filters and there is nothing to clear. Callers that want no limit need to pass a negative value explicitly. Where mMaxLimit is read from the intent probably needs a look, to confirm what default callers get. A test should check three things: a negative limit accepts text of any length, a positive limit truncates input at that length, and zero still accepts nothing.